On a post's details page, the like count stays hidden after the post reloads with a nonzero count if it was hidden earlier. Reporting an article also sends the wrong value to the server. The count should appear whenever likes exist, and article reports should reach the right post.

The binding code hides tvArticleFavorCount with View.GONE when article.getLikeCount() is zero or less. When the count is positive, it only sets the text and never makes the view visible again. The same view is bound again when the post reloads, for example after collecting. So once a post with zero likes has hidden the count, it stays hidden even after the server reports a like. The fix is to set View.VISIBLE in the positive branch, so each bind fully decides visibility. A test should open a post with no likes and confirm the count is GONE. It should then like the post, trigger a reload through collect, and expect the count to become VISIBLE.

In the report callback, the dialog calls onReport with the id first and the reason second. The parameter named reason therefore holds the id, and contentId holds the reason. The article branch passes type, which is always 0 there, instead of the reason. I'll pass contentId as the comment branch already does and add a comment about the swapped names. Renaming the parameters would be cleaner, but it would reach into the base listener, so I'll leave that for now.